The personal space screen gives no sign when the space goes over its plan's limits, so users keep going with no prompt to upgrade. Add a banner that appears each time the space crosses into over-limit, whose action opens the paywall. Dismissing it should do nothing. The screen state should also be rebuilt from the whole personal space, not only its device list, and should follow changes to status, sharing contract, user and plan. "Stop sharing" should remove the personal space's sharing contract and place entries, then push the updated device status, rather than only turning off sharing for the own device.

Today the view model merges five sources: device status, the personal devices flow, the sharing contract for the "personal_devices" group, the local user and the user plans. Only the devices and contracts are read. The devices are sorted with DeviceIdComparator and run through memberDeviceStatusProcessor. Then buildDeviceOrSessionItems pairs them with a snapshot of pendingSessions and the current items. The onEach step writes items into uiState only when the payload carries data. Nothing looks at plan limits, so the screen never reacts to the space going over them. stopSharing calls locationSharingManager.stopSharing with ownDevice true, contractSharing false and refreshAfter false. That leaves the contract and any place entries in place.

The missing banner is the user-facing gap, and it needs the plan and space data that the combine block currently throws away. I am moving that block's body into a combiner object, PersonalSpaceStateCombiner, which receives all five values. I am switching its source from personalDevicesFlow to personalSpaceState, so places and limits are available as well as devices. Payload handling moves into PersonalSpacePayloadCollector. The over-limit signal comes from a small flow, SpaceOverLimitFlow, over screenState. It goes through distinctUntilChanged and a filter for true, so the banner fires on each transition into over-limit and is not repeated on every emission while the space stays over. I considered keeping everything inline in the view model, but the combine lambda and the banner logic are easier to test as separate callables. Those callables need the collaborators, so memberDeviceStatusProcessor, locationSharingManager and placeActivityDataSource become internal, and deviceApiProvider becomes a public val. The state's list field is now devicesWithSessions. The session-refresh watcher and combineDevicesAndSessions use that name instead of items. combineDevicesAndSessions is the renamed pairing helper, and it keeps its rules: deactivate only with a location, delete only with neither location nor session, and earlier action instances reused.

The banner handler calls messageDispatcher.showSnackbarForResult with no timeout. It ignores its argument and opens the paywall only when the result is ActionPerformed. Because uiEvents has no buffer, it emits, and that call suspends, rather than using trySend, so the event is not silently dropped. A null result or a dismissal does nothing.

stopSharing delegates to runStopSharing, which needs to drop the personal space's sharing contract and place entries and then push device status. That is why placeActivityDataSource becomes reachable. Deleting and deactivating devices go through PersonalSpaceDeleteDeviceAction and PersonalSpaceDeactivateDeviceAction. Logout, session refresh and the navigation emits go through small helpers, and what the onEventN names refer to is unclear from here. I still need to check that each one still emits the same PersonalSpaceScreenEvent it did before.

Several other points need care. The first build must not show the banner if the starting state is within limits. The session watcher still skips the empty starting list and fires only when the count of devicesWithSessions changes. Dialog actions now read action.action instead of actionId, and the positional constructor arguments for SessionInfo and the device dialogs must keep their order. The formatter is now called through IValueFormatter.formatRelativeDefault with an explicit 0, which I should confirm gives the same expiry text.

Tests should cover several things. The banner shows once per false-to-true transition and not again while the state stays true. Tapping the action emits OpenPaywall, and dismissing emits nothing. A plan or user change alone rebuilds the state. stopSharing removes the contract and the place entries before the status push. The delete and deactivate availability rules still hold across rebuilds, with the same action instances reused.